The home list adapter only works when both a head view and a foot view have been set. Without a head view, every row shows the wrong song (shifted by one) and the "more" button acts on the wrong item. If either view is missing, binding a row crashes. The adapter should show and act on the correct item, and not crash, whether or not a head or foot view is present.

In onBindViewHolder, the item index is hard-coded as position - 1, which assumes a head view always occupies slot 0. The title, the singer, and the data passed to moreBtnClick in the click listener all use that offset. So with no head view, row 0 would read index -1 and each later row reads its neighbour. Separately, every item bind calls headView.setOnClickListener and footView.setOnClickListener unconditionally, so a null head or foot throws on the first real row. The adapter already has getHeadViewCount, which probably returns 1 or 0 depending on whether headView is set. The fix is to subtract that instead of a literal 1, so that the same count getItemViewType and getItemCount are probably built on drives the index.

For the listeners, I keep the existing placement and just guard each one with a null check. Moving them to where the head and foot views are set would be cleaner, but that is a larger change. The comments should stop claiming both views are required. Tests should cover four configurations: head and foot, head only, foot only, and neither. In each, position p should bind itemList.get(p - headCount), and "more" should pass that same item. It is also worth checking that getItemCount and getItemViewType agree with this offset when the head view is absent.